The RecyclerView adapters assign data-binding variables with Kotlin property syntax, as in `binding.offer = active` or `binding.loaderStatus = viewType`. That form only works if Kotlin can treat each binding variable as a property, which it does only when the generated binding class exposes a matching getter and setter. That cannot be relied on for every binding. Every view holder in the offers list adapter should set its variables through the binding's explicit setters, and the matching adapters should do the same. The set of values passed in, the order they are set in, and the refresh behaviour must not change.

In `OffersViewListAdapter`, each holder writes its variables as Kotlin properties and then calls `executePendingBindings()`. `ProgressHolder` sets `loaderStatus`. The horizontal and vertical offer holders set `offer`, `callback` and `position`. `OfferViewHolderSeeAll` sets `position` and `callback`. `OfferListViewHolder` sets `offersData`, `callback` and `position`. Property syntax is Kotlin sugar over a getter/setter pair. If a binding exposes only a setter, or a setter whose type does not match the getter's, the assignment probably fails to resolve. I would rather call `setX(...)` directly on every binding so nothing depends on that pairing.

I'm not going to use `@BindingAdapter` or wrap the binding, because that adds indirection for no gain. The direct setter is the generated API itself, so this is a mechanical one-for-one swap. I keep the values and the order as they are. `position` still comes from `adapterPosition`, even in `OfferListViewHolder`, where a separate bind-time `position` parameter is passed to the `tvCopyCode` click handler. I'm not touching that mismatch here. Elsewhere the same rule holds: in the type-ahead adapter, `setCallback` stays after `executePendingBindings()`, as it is today.

The same conversion is needed in the search listing, recommendation cart, type-ahead and payment mode adapters, and probably in other adapters I still need to search for. In the recommendation adapter, `hideCTAsAndQuantity` is still assigned as a property after the other setters. That needs a look to decide whether it should also become a setter call. A test should bind each view type, including progress, horizontal, vertical, see-all and listing. It should check that each bound variable carries the expected offer, callback and adapter position, and that the layouts render the same as before.